Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a value appears. Drift between copies is easy and changes must be repeated everywhere. Tests should share one helper, keeping each test's timeout.

InsHashTagEditTest has a private await that loops until read returns a non-null value or the deadline passes. Each pass idles the main looper through shadowOf, calls read, and returns any non-null result. If the deadline has passed it fails with "timed out"; otherwise it sleeps 10 ms and tries again. The deadline is 10000 ms here. HighlightGroupTest, LimitUnlockManagerTest and IconListTest have the same body. SubscribeViewModelTest and PuzzleWallpaperTest differ only in using 5000 ms. I will move this into one top-level function in the com.bralerix.app.ui package, with the timeout as a parameter that defaults to 10000, and delete the local copies.

The call sites pass the lambda as a trailing argument, so their syntax stays the same. In this file I drop the private await and import the shared one. Its Looper and shadowOf imports may now be unused and need a check. The two 5000 ms classes keep a thin private wrapper, so their timeout does not quietly grow to 10 s. No new test is needed: the existing tests passing with unchanged behaviour is the check.